The forecast screen's unit conversions don't fit how the values are used. Pressure comes in as whole hectopascals, and the Beaufort wind value is shown through decimal formatting. Both helpers should accept and return what their callers actually pass and expect, so the screen compiles and converts cleanly.

Right now `hPaToAtm` takes a double and divides by 1013.25. `msToBft` inverts the Beaufort relation with `(v / 0.836)^(1/1.5)`, rounds via `MathKt.roundToInt`, and returns an int. The forecast-building code probably holds pressure as an int and passes the Beaufort figure on with the other wind speeds as a double. The knots, km/h and mph helpers likely already return doubles, but I still need to check that. The simplest fit is to change the signatures rather than add casts at every call site. `hPaToAtm` takes an int, which is widened in the division, so 1013 gives roughly 0.99975. `msToBft` keeps its rounding but widens the result to double, so 10 m/s (≈5.23) still yields a whole step, 5.0.

The consuming file also needs its imports pointed at the `UAVUnitKt` members. `ForecastLiveData` there resolves to `MutableLiveData` by alias. A negative speed still produces NaN from `pow`, which `roundToInt` rejects, and this change leaves that as it is. Tests should pin 1013 hPa to about 0.99975 atm and 10 m/s to exactly 5.0.